The screen component and its neighbouring ad classes don't agree on the types of the values they pass around. One place treats the request config as one type while another loader already expects a different one. The cache settings and the object-plus-executor binding pairs have the same split. Every cast and signature should use one consistent type for each of these three concepts, so that values flow from host signals through renderers, loaders and handlers without mismatched casts. Behaviour, binding order and executor choices should stay exactly as they are today.

Today `createRenderer` in `ScreenComponent` reads `host.configValue` and casts it to `Config2`. It casts `host.cacheSettings` to `CacheSettings` twice from the same `cacheValue`, once as `cacheSettings` and once as `stateCacheSettings`, and null-checks each cast. It then builds a `JoinList(2)` from `extraBindings` plus one `Binding2(staticState, Defaults.STANDARD)`. The other builder makes a `JoinList(12)` and fills it with:
- `Binding2` values pulled from the first, second, third and extra binding providers;
- a singleton executor binding on `Defaults.IMMEDIATE`;
- the context descriptor on `Defaults.DEFERRED`;
- a `Binder3` on immediate;
- the click binder;
- the environment on standard.

The problem is that these types don't line up with the rest of the ad code. `AdapterLoader2.shouldLoad` and `loadAd` already take a `TimedEvent` for the request. Meanwhile `AdRequestHandler3`, `AdRequestHandler4`, `RewardAdLoadTask` and `ServiceGraph` still speak `Config2`. The same value moves between all of them, so the naming split probably forces casts that can fail at runtime or don't describe what the object is. I want one type per concept:
- `TimedEvent` for the request config;
- `AdObject` for what is now `CacheSettings`;
- `ExecutorPair` for what is now `Binding2`.

I'm doing a straight type unification rather than keeping the old names alive as subclasses or adding conversion shims. Many of these values come out of `Provider.get()` and are cast immediately, for example the binding providers on `appComp` and `clickBinder`. A bridging type would still break whenever a provider hands back the other one. Shims would also leave two names for one thing, which is exactly the confusion I'm removing. Each cast therefore keeps its position and any `Checks.checkNotNull` and only changes its target type.

The edge cases are mostly about not changing behaviour by accident:
- The duplicate cast of `cacheValue` stays a cast of the same object, and the comment saying so stays true.
- The `JoinList` capacities of 2 and 12 stay as they are.
- Every executor default stays with the same item: immediate for the executor descriptor and `Binder3`, `DEFERRED` for the context descriptor, standard for the static state and environment.
- Both the comment about "one add of a" binding pair and the one about signal settings being read per call need their type names kept accurate.

Much else has to change together:
- `ServiceGraph` gets the same treatment and also moves from `Owner` to `AdResponse2` for `ownerProvider`.
- `ContextSignalProvider` switches from `SettingsHolder` to `ConfigHolder2` and returns an `ExecutorPair`. Its comment still mentions `SettingsHolder` and needs a look.
- The `AdLoader3` and `AdRenderer` interfaces have to declare the new parameter types so the overrides in `AdapterLoader2`, `AdRequestHandler3` and `AdRequestHandler4` still match.
- `Binder3`, `SignalCollector2`, `DependencyBundle`, `ServerResponse` and `TaskRunner` constructors probably need to accept the new types.
- Whatever backs `firstBindingProvider`, `secondBindingProvider`, `thirdBindingProvider`, `extraBindingProvider` and `clickBinder` must now produce `ExecutorPair`.

For tests, I'd build the component with a host whose `configValue` and `cacheSettings` are instances of the unified types, and check that `createRenderer` runs without a `ClassCastException`. For the larger builder, a test should check the built flags contain each expected pair with its exact executor default, in the same order as before. I'd also add a loader test showing the same request object reaches `AdapterLoader2` and `AdRequestHandler3` without any cast in between.